StartupTask is private, and it cannot be passed where a suspend lambda is expected. Callers elsewhere in the app build it with an extra null continuation argument between the state and the mode, and launch it as a coroutine block. It needs to be usable from those call sites so the startup work runs. The change should keep its mode behaviour as is.

Today StartupTask is a private class with a repository, a MutableValueHolder state and an Int mode, and a suspend invokeSuspend that dispatches on mode. Mode 0 resets, 1 submits the state string, 2 checks deletion, and any other mode updates the enabled flag. Nothing outside the file can construct it, and it is not a function type, so it can't be handed to a launcher that expects a suspend () -> Unit. The screens construct it in the four-argument shape (repository, state, null, mode), where the null sits in the continuation slot. The sibling classes StepRunner, ExportJob, FieldResetStep and LedgerTask are getting the same treatment, so I follow that pattern and do not rewrite the callers.

I make the class public and have it implement suspend () -> Unit, with invoke delegating to invokeSuspend. I add a secondary constructor that takes a nullable Continuation, ignores it, and forwards to the primary constructor. The primary constructor stays as it is for any direct users. A test should build it with a null continuation for each mode and check that invoke does the same work invokeSuspend does.